The injector for BackcheckUnavailableFragment writes to fields whose names no longer match the fragment and its base class. The injector-map field is misleadingly called a view-model factory map, and the last factory field has an unclear name. Injection should target the fragment's actual, consistently named fields so the code compiles and reads correctly.

Right now inject() casts to BackcheckUnavailableFragment and puts module.createInjectorMap() into viewModelFactoryMap. That name suggests a map of view-model factories, but the value is an injector map. At the end it writes a second factory from viewModelFactoryProvider into viewFactory. The base fields are being renamed across the fragment hierarchy: the injector map becomes androidInjector. The sibling injectors show the same rename, and some of them also move to alertSource and baseViewModelFactory. The target must follow, so I point the map at androidInjector and the trailing factory at viewModelFactory. AddCardFragment keeps its own viewFactory alongside viewModelFactory, so I am not renaming viewFactory everywhere. I only match this fragment's declared field, which I still need to confirm in BackcheckUnavailableFragment.

Behaviour otherwise stays put. Other types still get a ClassCastException at the cast. baseViewModelFactory and viewModelFactory still come from separate get() calls, so they are one object only if the provider shares a single instance. preferenceStore is still fetched and never assigned. A test should inject a real BackcheckUnavailableFragment and check that androidInjector, baseViewModelFactory and viewModelFactory are all populated.